In ThemeActivity, the parameter of loadThemeImage is named mTheme. That "m" prefix is the convention for member fields, so a reader can mistake the argument for a field. It should be a plain local name. Separately, the comment above the popup builder still explains the raw -1 and -2 values, but the code already passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment no longer matches what it sits above. This is a tidy-up only, and behaviour must not change.

Right now loadThemeImage(mTheme: MTheme?) takes the theme as an argument. It derives the cache file name from the pinyin of mTheme?.imgName, lowercased with Locale.US. If that file already exists, it applies it; otherwise it downloads it using mTheme?.img!!. The "m" prefix suggests a member field, so anyone reading the body has to check whether mTheme is the argument or some class property. I want to rename the parameter to theme and update its two uses, the imgName lookup and the img passed to MediaApi.downloadCover.

Before renaming, I should check whether the class has a field or other visible symbol called theme that the new parameter would shadow. The parameter would win inside the function either way, so behaviour is the same, but a clash would make the code just as confusing. The non-null assertion on img and the nullable access on imgName stay exactly as they are; this is a rename, not a nullability cleanup. Call sites that pass the argument by position are unaffected by the rename. I should still look for any caller that uses a named argument, since mTheme = ... would break after the rename.

The popup comment describes -1 and -2 as MATCH_PARENT and WRAP_CONTENT. The setSize call already uses the named constants, so I'll shorten the comment to state only the intent: full width, and only as tall as its content. Nothing here needs a new test. Building the project and confirming that theme selection and the popup work as before is enough.